The Vehicle model's id has become a Long, and the vehicle tray header no longer compiles against it. The follow button, the follow-label check and the refresh ping all pass or compare the id as an Int. The header should keep behaving as before: follow and unfollow should work, the label should reflect whether this vehicle is followed, and refresh should fetch the vehicle. The toOnOff helper also needs to come from the app's own extensions package.

Today VehicleTrayHeader treats vehicle.id as an Int. The follow click writes it straight into settingsManager.followedVehicleId, or writes -1 when unfollowing, and which one happens depends on the button's current label. updateFollowText compares the id with followedVehicleId directly. The refresh path passes it to VehicleRepository.getVehicle and spins the refresh icon until a callback stops it. Now that id is a Long, all three fail to type-check. The settings field still seems to hold an Int, since -1 is assigned to it, and getVehicle still takes an Int, as EWMDialog also converts with toInt() when calling it. So I will narrow with toInt() where I write to settings or call the repository. For the comparison I will widen followedVehicleId with toLong() rather than narrow the id, so the comparison itself never truncates the id, though the toInt() write can still let an id too large for an Int alias a stored value. Widening -1 also keeps the "no vehicle followed" value from matching a real id.

Moving the whole settings and repository layer to Long would be cleaner, but it reaches well past this class, so I will leave it. The toOnOff import also has to point at com.fenlevan.braviria.ui.util.extensions, and I should check that other com.melratec.utils helpers still resolve. A test should check three things: following stores the id, the label changes to unfollow when the stored id equals the vehicle's Long id, and unfollowing stores -1 and restores the follow label.